The two inherited stores on BaseModule are called menuA and menuB. Those names say nothing about their contents: one holds per-screen state and modules, the other the per-language text. Screens that load and save through them should read clearly, so maintainers stop mixing the two up.

Every screen's loadData and saveData follow the same pattern. They call menuA.load with -1 for the language-independent record that readModules and writeModules use for module and state data. They call menuB.load with a language or variant id for the text record, where title, subtitle and the labels are read and written. The names menuA and menuB hide that split. In NearbyPanelScreen the locals are already named stateStore and menuCache, and in WhereAmIScreen they are storeA and storeB. That shows each author guessing at meaning. Renaming the base fields to dataRecord and textRecord makes the role visible at each call site.

This is a pure rename. The arguments, the read and write order, and the ModuleManager.getCurrentLanguageId() call stay the same, so the stored layout is untouched. The fields live in BaseModule, so the declaration there has to change along with every subclass. Probably a few screens not listed here also need it. I'll grep for any leftover menuA or menuB. The real test is that it compiles, plus a save/load round-trip on one screen to confirm the title, subtitle and modules come back unchanged.